The pull-to-refresh handlers across the app are written against several different frame and content-checker packages (pulltorefresh, lib.ptr.frame.view.core, widget.ptr, ptr.core, and others). Each screen actually uses the cube-views PtrClassicFrameLayout with its PtrHandler. Every handler, including the web screen's reload-on-pull, should target that one library, so refresh behaves and builds the same everywhere.

Right now SuperWebViewActivity builds a PtrClassicFrameLayout from in.srain.cube.views.ptr and sets a PtrHandler from that same package. But the handler's checkCanDoRefresh and onRefreshBegin take a PtrFrame from the pulltorefresh package, and the pull decision goes through PtrContentChecker.canPullDown. Those signatures probably don't match what the cube PtrHandler interface declares, so the anonymous class likely doesn't override anything. The other screens have the same problem, each with one of those packages, and a couple call checkContentCanBePulledDown or checkContent instead of canPullDown.

My plan is to use PtrFrameLayout in both callbacks and delegate the check to PtrDefaultHandler.checkContentCanBePulledDown. That keeps the rule that a pull starts a refresh only when the content can't scroll further up, and onRefreshBegin still calls webView.reload(). Swapping in one more local checker would just add another variant. Every screen has to change the same way. Whether the old checker packages are still referenced anywhere needs a look. A test should confirm that a pull on a web view scrolled to the top reloads it, and that a pull while scrolled down does not.